The video controller contract only covers basic playback. It does not cover switching feeds, closed captions, seek state, control-hide timing, or control visibility events. Its time units are also left to each implementation. A new NexPlayer-backed player fragment and the shared controls view need these from the controller, and they need consistent millisecond values.

Today the VideoController interface exposes play state, a duration/position/buffered trio, seekTo, and stop. Its doc comment says implementations define the unit of those ints, while seekTo takes milliseconds. That mismatch invites bugs when a controls view compares positions against seek targets. I want the interface to state that all of them are milliseconds. The controls view already reads controller.getHideDelay() when scheduling hideRunnable, and the new NexPlayer fragment implements VideoController, so the interface has to carry that method.

I'm adding getCurrentPosition and isSeeking so the view can avoid jumping the seek bar mid-seek. I'm also adding selectFeed(VideoFeed) and setClosedCaptionsEnabled. I'm adding getHideDelay and getVolumeHideDelay, also documented in milliseconds, so each player decides timing rather than the view hardcoding it. Finally I'm adding progress/duration visibility flags, useful for live streams, plus onViewAttached, onControlsShown and onControlsHidden callbacks. Every existing implementer must now implement all of these, which still needs a look across the project. A test should confirm the delays the controls view schedules match the controller's values.